In StatusUtils, getLocateTypeName maps location types to Chinese display names by switching on bare integers (1, 2, 4, 5, 6, 8). Nothing ties these numbers to the AMap location SDK codes they come from, so a reader can't tell what they mean without the comments. They could also silently drift from the SDK. I want the mapping tied to the SDK's own definitions, with the same labels produced for the same inputs.

getLocateTypeName currently switches on literal ints and relies on the trailing comments (1-GPS定位, 2-前次定位, 4-缓存定位, 5-Wifi定位, 6-基站定位, 8-离线定位) to explain them. The values come from AMap location results, so the natural fix is to import com.amap.api.location.AMapLocation and use its LOCATION_TYPE_GPS, LOCATION_TYPE_SAME_REQ, LOCATION_TYPE_FIX_CACHE, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL and LOCATION_TYPE_OFFLINE constants as case labels. That keeps the switch, the returned strings, the comments and whatever handles unmatched codes exactly as they are. It only removes the guesswork about what the numbers mean. Defining local constants in StatusUtils would just copy the magic numbers somewhere else. Case labels need compile-time constants, so I have to confirm these AMapLocation fields are static final ints in the SDK version we depend on, and that none of them share a value, which would be a duplicate-case compile error.

The same cleanup pass applies elsewhere. In BeiDouCache.saveLocation, the explicit (Object) casts on the put calls go away. That needs a look at store's put overloads, because without the cast another overload might be picked for a double. In AppInfo, getPackageInfo2 is renamed to getPackageInfo and 16384 becomes PackageManager.GET_CONFIGURATIONS. A test should check that each of the six type codes still returns its existing label.